After the first Facebook login, signing in again in the same run does nothing: the authorization-finished listener is never called. It also stays silent if the profile request failed, and retrying does not help. Every session open should notify the waiting caller once, and a failed profile import should be retryable.

Today the session callback only acts when the state is opened, the user is not yet authorised in SettingsManager, and facebookAuthorizationStarted is false. It flips that flag to true, starts saveUserInformation, and calls authorizationFinishedListener.onSuccess inside the same block. Nothing ever resets the flag. So any later open skips the whole block, the listener is never told, and a failed profile request leaves the flag stuck so the import cannot run again. I keep the guarded block for the profile import and clear the flag in the response handler of saveUserInformation when response.getError() is non-null.

I move the listener call out of that block so it fires whenever the state is opened. I don't just drop the guard, because that would rerun the import on every open. Since the callback can fire more than once per session, I copy the listener to a local, null the field, then call it. That keeps it to one call per registration and avoids re-entrancy if onSuccess registers a new listener. The listener still fires before the profile request completes. A test should cover a second open with a freshly set listener, repeat callbacks, and a retry after a failed request.